The response converter currently gives callers null in two cases where it should not. The first is a JSON object that has no "message" field, such as {"code":1001,"success":true}. It is a perfectly good response, but it comes back as null. The second is a body that is not a JSON object at all, such as "[]". That also yields null instead of an error. Callers then hit null pointers far from the cause. Well-formed responses without a message should parse normally, and malformed bodies should surface as an I/O failure.

Today the converter reads the body into a string. It logs the string and, unless it mentions "company", "nonce_str" or "sign", builds a JSONObject from it to check for the 1011 login-failure code, a string "message" or a false "success" flag. The message check uses jsonObj.get("message"), which throws JSONException when the key is absent. The catch block logs that exception and returns null. So every object that reaches the message check without a message silently becomes null, and so does any body that JSONObject cannot parse, like an array.

I'll switch the lookup to opt("message"). It returns null for a missing key, so the instanceof check just fails and the response falls through to the success check and then to adapter.read. For the catch I'll rethrow as IOException wrapping the JSONException. That matches the Converter contract and lets Retrofit report it as a failure, instead of handing a null body to the caller. Changing the comments too keeps them honest. While here, str.getBytes() uses the platform default charset, but the reader decodes with the response charset. I'll pass charset to getBytes so the two agree. The finally block still closes the body on every path, including the new throw.

The existing test asserts null for both cases and must change. The no-message object should come back as a BaseEntityV2 with isSuccess() true. The "[]" body should throw IOException, which the test catches after calling fail() if nothing is thrown. The assertNull import goes away and fail is imported.